Several Robolectric test classes each carry their own copy of the same small helpers. There is a recursive walk that finds a TextView by its text in a dialog's view tree. There is a call that registers free storage with ShadowStatFs so that screens and the player agree to open. The storage figures also differ from test to test. The subscription test keeps its own find method along with a private storage setup. I want these steps to live in one shared test support place, so that every test sets up the device and looks up views the same way and fixes happen once.

Today SubscriptionActivityTest registers stats for Environment.getDataDirectory() in its @Before with 1000000, 500000, 500000. It also defines a static find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text matches. The Subscribe test uses that helper on the plan prompt's decor view to locate the subscription_go button. ActionClickListenerTest and HistoryFragmentTest hold near-identical recursive walkers: a findText in one and a clickText in the other. HistoryFragmentTest also has a layOut that measures and lays out a RecyclerView. The storage figures drift between files: 200000/100000 in ActionClickListenerTest and 1<<20/1<<19 in HistoryFragmentTest. The need is to stop this duplication, not to fix a failing behaviour.

BehindGuards already exists as the class every test calls first, so it is the natural home. I am adding freeStorage, which uses the 1000000/500000/500000 figures this test already used. I am also adding findText there with the same matching rule: TextView plus contentEquals on getText, recursing through children. Keeping that rule exact matters, because a change to partial or case-insensitive matching could pick the wrong view in dialogs with several buttons. ActionClickListenerTest keeps a thin Dialog-taking wrapper that null-checks the dialog and delegates. The subscription test can call the shared helper directly on the decor view, using static imports.

The other call sites change with this. The ActionClickListenerTest and HistoryFragmentTest setups call freeStorage, and their local walkers, layOut and now-unused imports go away. I will remove the Environment, ViewGroup, TextView and ShadowStatFs imports from this file. Probably some other test refers to SubscriptionActivityTest.find, since it was package-visible and static. I still need to search for that before deleting it. No new test is needed. The existing Subscribe test should still find the button, assert it is non-null, click it, and see the pay-page intent. That confirms the shared lookup and storage setup behave as the local copies did.